The pull-to-refresh adapter has to cast its list view's refreshable view to StickyListHeadersListView every time it needs the wrapped SwipeListView or wants to check whether swiping is enabled. The casts appear in the swipe listener setup, row inflation, checkbox binding and item deletion. They clutter the code and hide a mismatch: if the view were ever a different type, the error would only show at runtime. The adapter should get a correctly typed refreshable view directly, so these call sites read cleanly and the compiler checks the type.

Today the adapter keeps a `listView` field, and each time it calls `getRefreshableView()` it casts the result to `StickyListHeadersListView`. It does this to reach `getWrappedList()`, which returns the `SwipeListView`, and `isSwipeEnabled()`. The same cast recurs when the swipe listener is registered, in the row-wrapping condition for select or swipe mode, in `bindCheckbox`, and in `deleteItem`. The cast is needed because the declared type of the pull-to-refresh view probably exposes its refreshable view only as a generic or base type.

I want the type carried by the declaration instead of repeated at each use. So I am changing the type of the pull-to-refresh view, the `listView` field and the parameter assigned to it, so that `getRefreshableView()` is already typed as `StickyListHeadersListView`. That could be a parameterized pull-to-refresh type or a dedicated subclass. That work sits outside this file's hunks and still needs a look, as do any callers that pass the view into the adapter and may need their declared types adjusted. A local helper method that does the cast once would also remove the noise, but it would keep the unchecked runtime cast. I prefer letting the compiler enforce it.

Behaviour should not change. The null guard on `listView` in the row-inflation condition stays. In `bindCheckbox` and `deleteItem` there is no guard in these hunks, so those methods still assume the view has been attached, as they do today. A test should confirm that swipe-mode rows still wrap in the swipe layout and select-mode checkboxes still reflect `isChecked`. It should also confirm that deleting an item still closes open rows and dismisses the right position. Most important, the project should compile with no remaining casts to `StickyListHeadersListView` around `getRefreshableView()`.